Several generated-style binding classes no longer compile because their constructors refer to names that don't match what the class declares. In RadioOptionsBinding, the private constructor sets a dirty-flags field under a name that doesn't match the class's field. It needs to build again so the layout binding works.

The private constructor of RadioOptionsBinding maps the bindings array into views and then assigns -1L to mDirtyFlags to mark everything dirty before invalidateAll(). The field this class actually carries is probably named dirtyFlags, so the assignment points at a name that doesn't exist and compilation fails. The same mismatch shows up across other binding classes in both directions. Some declare mDirtyFlags but assign dirtyFlags, and others have stale view-id array names or setTag(null) calls on fields they don't have. The fix in each case is to make the constructor use the name its own class declares. I don't rename the field to fit the constructor, because other methods in the class likely read it too.

Here the only change is the name in that assignment. The scrollView.setTag(null), setRootTag(root) and invalidateAll() calls stay as they are, since scrollView is a real constructor-bound view. I should still confirm that the field is declared as dirtyFlags in this class and check any other uses of mDirtyFlags in the file. The main check is that the module compiles, and a simple inflation of this binding should then succeed.